The notice DAO has an operation called deleteExpired. Its interface declares the argument as a time, but what it really does is run the "mark notice read" statement against one notice id. The notice list calls it with a notice's id when the user opens that notice. Anyone reading that call would expect rows to be deleted by age. What should happen is that the name and signature say plainly that opening a notice marks that one notice read, so that nobody relies on or "fixes" behaviour that does not exist.

Today NoticeDaoImpl keeps a MarkNoticeReadQuery in a field named __preparedStmtOfDeleteExpired. Its deleteExpired(id) acquires that statement, binds the id to its only placeholder, and executes it inside a transaction through CoroutinesRoom.execute, releasing the statement in the finally block. The NoticeDao interface declares deleteExpired(time: Long), yet NoticeHolder passes notice.id. So the query class, the value the implementation binds and the caller all agree that one notice is marked read by id. Only the names, the interface's parameter name and the doc comment say something else. The mismatch is the whole problem, and there is no behaviour to change.

I will rename the operation to markRead(id: Long) in the interface and the implementation, and rename the prepared-statement field to __preparedStmtOfMarkRead so that the field matches the query class it holds. I will also rewrite the doc comment so it states the effect: the notice with this id is marked read and its other columns stay as they are. I could add a real age-based delete under the old name, but nothing asks for one, and keeping a misleading alias would keep the confusion alive. The transaction handling and the acquire and release of the statement stay as they are.

The NoticeHolder call site has to switch to markRead(notice.id). Its getTopicDao() probably returns this DAO, but that still needs a check. Any other callers of deleteExpired across the project also need a look, because they will stop compiling. A test should insert a few notices, call markRead on one id, and check three things: only that row's read state changes, its other columns are untouched, and no row is deleted.